The home screen no longer compiles. FastFotoApplication and HomeFragmentViewModel now expose the start-up-home flag and the home LiveData as Kotlin functions rather than properties, and HomeFragment still reads them with property syntax. HomeFragment needs to build again against these classes, with no change to how the home screen behaves.

HomeFragment reads `mViewModel.home` in `observeData` and `FastFotoApplication.INSTANCE.isStartUpHome` in two places that check storage permission. Property access like this only works while the member is a Kotlin property or a Java-style getter. Now that these members are plain Kotlin functions named `getHome()` and `isStartUpHome()`, the property syntax no longer resolves. I could turn them back into properties, but other callers across the project, such as the Analytics tracker and staging lookups and the other fragments' view-model accessors, are moving to function calls too. So I'll follow the new function form and call the functions directly.

Behaviour must stay exactly the same. `getHome()` can still return null, so the safe call on `observe` remains. Both permission blocks still run inside `CoroutineScope(Dispatchers.Main).launch`, so the check still runs after `onViewCreated` returns. The main test is that the project builds. Beyond that, the permission prompt should still appear in both branches when start-up-home is true and storage permission is missing, and the home observer should still be registered.